Song printing breaks when a song contains a tag line whose tag has no recognised item type: looking up a tag by name throws instead of skipping that line. Tag names also need to match the printed tag list regardless of letter case, so that mixed-case tags are still printed.

In the loop that finds a tag property by name, I call SongLine.getItemType(line.tag).name() directly. The existing comment already admits the assumption that getItemType is non-null for every tag line, and a null result throws. Tag lines with unrecognised tags probably occur in user content, so I guard with a null check and skip those lines. This is simpler than making getItemType return a sentinel, which could affect other callers I would need to look at first. Calling getItemType twice is cheap and keeps the change local.

In the map-building loop, event.name is used as-is both as the map key and in ArrayUtil.contains against PRINTED_TAG_NAMES. A tag written in mixed case then fails the filter. I lowercase the name there. This relies on PRINTED_TAG_NAMES being lowercase, which I still need to check. Whoever reads tagMap must also look up lowercase keys. Tests should cover a song with an unknown-type tag line, where the lookup returns nothing and does not throw, and a mixed-case tag that still passes the noneEmpty filter.